The text replace encoder handles targets and replacements inconsistently. It detects a run of ten targets literally, but then rewrites the line treating the target as a regular expression. As a result, targets like "." or "*" and replacements containing "$" or "\" produce wrong output or throw. The target and replacement should both be treated as plain text.

Right now TextReplaceEncoder checks whether the line contains repeat(target, 10), and that check is literal. It then calls String.replaceAll(target, replacement), which compiles target as a regex and reads replacement as a substitution pattern. The existing comment already admits the two only agree when the target has no metacharacters. With a target of ".", the check passes on ten dots, but replaceAll then rewrites every character in the line. A "$" or "\" in the replacement can throw or substitute group text. Quoting with Pattern.quote and Matcher.quoteReplacement would fix this, but String.replace(CharSequence, CharSequence) already does literal matching and literal insertion, so it is the simpler choice. It also keeps the rule that every target in the line is replaced, not only the run.

The only change is swapping the call and updating the comment. Tests should cover the "A-B ----------" example and a "." target, where a line with ten dots still leaves its other characters untouched. They should also check a replacement containing "$1" or "\" comes out verbatim, and that a line without a ten-target run is unchanged.